When a details object is built and its media is set afterwards through setMedia, getMediaList still returns an empty list. Anyone reading the list sees no media even though one exists. getMediaList should include the single media whenever no list has been set.

The mediaList field is initialised from listOfNotNull(getMedia()) at construction. At that moment media is still null, so the field starts as an empty list. Later calls to setMedia leave mediaList alone; only setMediaList replaces it. So getMediaList, which simply casts and returns the field, hands back an empty list for any object whose media arrives through setMedia.

I could make setMedia also rebuild mediaList. But that would overwrite a list a caller set on purpose with setMediaList, and it depends on the order of the setter calls. Instead I make getMediaList fall back at read time. When mediaList is non-null and empty and media is non-null, it returns listOfNotNull of the media. A non-empty list set explicitly still wins. A null mediaList is returned unchanged. I also update the field comment to describe the fallback.

Tests should cover four cases. With media only, the result is a one-element list. With an explicit non-empty list, that list comes back untouched. With media still null, the result stays empty. With setMediaList given an empty list, getMediaList still yields media, so it is worth checking that this is acceptable to callers.